Several screens open PDFs through the Google Docs viewer, and each one builds the viewer address by hand with the same string and encoding call. That copy-paste invites drift. One of them could forget to encode, and a document URL with its own query would break. I want one shared way to build that address, used by every screen.

In LearnProductFragment, the click on a product leaf starts WebViewActivity. It passes "pdfUrl" as the Docs viewer prefix followed by Uri.encode(product.pdf_url). The same literal and encoding appear in the search adapter, the archived products fragment, the attract fragment, the notification adapter and the splash activity. Each copy has to encode the document address so that a query inside it stays part of the url parameter. Keeping that rule in one place is the point. I'll put a small top-level helper beside the other utilities and call it from every site. A per-class constant prefix would still leave the encoding duplicated.

Here I replace the inline string with docsViewerUrl(product.pdf_url) and drop the now-unused android.net.Uri import. The other call sites get the same treatment. The helper takes a nullable String, so a null pdf_url goes to Uri.encode just as it does today. I'd probably want to check what Uri.encode does with null. A test should confirm that an address containing "?" and "&" comes out fully encoded after the url= parameter.